The helper that decides what a player holding only solmevio.gui.access may run from the settings GUI has a misleading name. It returns true when a command is not an explosion toggle and not a console command, but its name says the opposite. That invites a future inverted check. Rename it to match what it returns, with no change in behavior.

In SettingsGui, both click handlers gate commands the same way. With solmevio.manage, the command runs. With solmevio.gui.access, it runs only if the helper returns true. Otherwise the player gets the no_permission message. The helper is called isExplosionSettingCommand, yet it returns true only when the command does not start with "console:" and does not start with any of the explosion toggle prefixes, such as "toggle_setting tnt-explosion-setting". The Javadoc already says such players may run a command only if it matches none of these prefixes. So the logic is right and only the name is backwards. Reading "hasPermission && isExplosionSettingCommand" suggests gui-access users are limited to explosion settings, which is the reverse of the truth.

I could flip the boolean to fit the old name and negate it at both call sites. That touches logic for no gain and risks getting one call site wrong. Renaming to isAllowedWithGuiAccess names the question the callers ask, and the body stays as it is. The method is private, so only the two call sites in executeGuiCommand's and executeWorldSettingsCommand's branches need updating. A test should confirm that gui-access players are still refused console: and explosion toggle commands and are allowed other commands.